The palette's custom shape previews fill the wrong shapes. The palette currently treats odd-numbered images as filled and even-numbered ones as outlines, but in CustomView's ordering the solid shapes are 1, 3, 6 and 8. Previews should show the same fill or outline as the shape actually drawn.

Right now PaletteView picks the paint style for a custom image with a parity test: when mCustomImage % 2 == 1 it uses FILL_AND_STROKE, and otherwise STROKE. That assumes solid and outline variants alternate. In CustomView's order, though, the solid shapes are 1, 3, 6 and 8, and 4 is the line. So parity gets some indices wrong: 5 and 7 come out filled when they should be outlines, and 6 and 8 come out as outlines when they should be filled. I could try a cleverer arithmetic rule, but the set isn't a regular pattern. Naming the four solid indices outright is clearer and shows the mapping to CustomView directly, so I'll do that and update the comment to match. The line at 4 stays STROKE, which is what it needs.

The path building that follows, starting with the rectangle branch for mCustomImage <= 1, I'm leaving alone. I should still check the rest of that branch to confirm each index draws the shape that CustomView's order gives it, because a fill that matches only helps if the shape matches too. A test should render each custom index and check that exactly 1, 3, 6 and 8 use the filled style while every other index uses the outline style.